On the main screen's job filter, the area filter does not follow what the user picks. Picking a city should narrow jobs to that city. Picking the area's "不限" should mean the whole chosen city. Picking the same city again after a reset should bring back its areas and counts.

In the filter's click handling, a city click probably calls mPresenter.area(cityId, false) only under a condition tied to mCheckedPos, and then stores mCheckedPos. That branch never touches mAreaId. An area click only fills a local areaId. The reset clears mAreaId to -1 but leaves mCheckedPos pointing at the old city. So after a reset, tapping that same city most likely skips reloading its areas. A city choice alone does not become the filter value. An area's "不限" (-1) gives no city at all.

My fix has three parts. The reset also sets mCheckedPos back to 0. A city click sets mAreaId to cityId, so the city's "不限" (-1) drops any earlier city. An area click uses its own id. If that id is -1 and a city is chosen (mCheckedPos is not 0), I fall back to mRecruitFilterCityData.get(mCheckedPos)'s id. I still need to check that mCheckedPos indexes that list the same way it indexes the total list. Tests should pin down three things: city-only filtering, area "不限" keeping the city, and reset-then-same-city reloading areas.